On a DSJ device (body-worn recorder), the record upload service keeps using the upload information it got for whoever was logged in when it first got it. If one account logs out and another logs in while the service runs, new videos and pictures still go to the first account's place in the object store, under the first account's upload settings. After an account switch, recordings should go where the newly logged-in account's settings say. Otherwise one user's footage ends up filed under another user. A test should cover a logout followed by a login as a different account.

Right now RecordFileUploadService holds a VideoUploadInfo in a volatile field. It is filled either from the "videoUploadInfo" Intent extra in onStartCommand, or, in uploadNext when the field is null, from CommonRequestUtil.requestVideoUploadInfo. After that, nothing clears it, so the service runs on a 30-second check with whatever it first had. ossReady goes back to false only when a new Intent carries info. The service never notices a login change, so a second account's records go to the first account's directory.

I'll record which account the info belongs to: a volatile infoContactId taken from ContactUtil.getMyContactId() whenever the info is set from an Intent. At the start of uploadNext, if the current contact id differs, I drop videoUploadInfo and take the new id. The existing null check then fetches fresh info. I could listen for login or logout events instead, but checking at the moment of upload is simpler and can't miss an event. The upload only ever starts from uploadNext anyway.

The fetched info also carries the STS server, so the OSS client built from the old info would be stale. I'll reset ossReady in the request's onSuccess, not only in onStartCommand. On the service's first check, infoContactId is still 0 unless an Intent carried info. If someone is logged in, that mismatch just clears a null or Intent-given info, which seems harmless. Probably the Intent path normally runs while logged in, so the id recorded there is real.

The test should log out 1001, log in 1003, and wait until getMyContactId is 1003. It then writes a new picture and advances the main looper by 30 seconds. It should check that the picture is deleted and stored under dsj/1003/. That needs LoginActivityTest.logIn to accept any id and phone.